Several serializer classes import `EmptyList`, `Intrinsics` and `ScopeType` from the `unnamed` package. These are really Kotlin standard library types: `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyThreadSafetyMode`. Because of this, the lazy enum serializers get their publication mode from an unclear local enum and not from the standard one. The DTO serializers should refer to the real Kotlin types so the code is easier to read, resolves against the stdlib, and behaves consistently.

In `BoardProtocolDto`, the static setup fills slots 5, 10 and 12 of a 23-entry `LazySerializer` array. Each slot gets `EnumSerializers.createLazyEnum(ScopeType.PUBLICATION, new DefaultValueFactory(...))`. `ScopeType` is imported from `unnamed`, and so are `EmptyList` and `Intrinsics`. The first argument to the lazy factory is a thread-safety mode, and `PUBLICATION` matches `kotlin.LazyThreadSafetyMode.PUBLICATION` exactly. `EmptyList` and `Intrinsics` are likewise the stdlib's `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I plan to repoint the imports to those types and use `LazyThreadSafetyMode.PUBLICATION` at each of the three call sites. I will leave the per-slot factory bytes (3, 4, 5) unchanged. A local wrapper or alias would keep the confusion, so I am not using one.

The same pattern shows up in the sibling DTOs: `BoardMovementHintDto`, `PortalOrganizerListDto`, `PortalStatusDto`, `MovementDto` and `MovementEditPartDto`. In the Movement files, an `Equality.areEqual` helper becomes `Intrinsics.areEqual`. I should check whether any remaining code still uses the `unnamed` versions, and whether `EnumSerializers.createLazyEnum`, `lazy` and `create` all accept the stdlib enum. If nothing uses the local types any more, they can probably be deleted. For tests, a round-trip should check that each enum element at indexes 5, 10 and 12 still serializes and deserializes. It should also check that `MovementDto` still skips encoding `byeSeats` when it equals `EmptyList.INSTANCE`.